Pictures loaded from files come back empty: the file decoder returns nothing, so any screen that loads an image from a path shows no picture. File images should decode at a reduced size, sampled down for the requested width and height in the same way resource images already are, so that large photos do not use more memory than the view needs.

Today the resource decoder in BitmapUtil does two passes. The first reads only the bounds. It then doubles the sample size while both halved dimensions stay at or above the requested width and height, and only when both requested sizes are positive. The second pass decodes at that sample and, when exact is set, scales to the exact size. The power-of-two loop lives inline, so BitmapDecoder, which now needs to decode files by path, cannot reuse it. I could copy the loop, but two copies would drift apart.

So I pull the loop out into a package-visible static sampleSize(options, reqWidth, reqHeight). It reads outWidth and outHeight and returns the sample, and both decoders call it. The resource path keeps the same order of steps and the same exact-scaling branch. A zero or negative requested size still gives a sample of 1. A test should pin down sampleSize for a few bounds: for example, 4000x3000 asked for 1000x750 gives 4, and it never samples below the requested size. Because the loop is integer division, a test should also check the boundary where a halved dimension equals the request exactly.